The toast helper used across the sign-up, payment and detail screens is called `show2`. The name says nothing about how it behaves, so anyone reading a call site has to open the utility to find out. These screens raise the same message again and again, on repeated taps or repeated failed requests, so what matters is that such a message appears once instead of piling up. I want every call site to use a helper whose name says exactly that. The messages, their wording and the surrounding flow must stay exactly as they are.

In this activity the toast helper is called in six kinds of places. Two are validation branches in the submit paths: when `travelIds` is empty it shows `please_select_person`, and when `chb_recommend` is unchecked it shows `place_agree_protocol`. One is the failure branch of the details request, which logs the status and then toasts the status message. Two are the order-apply cases, where a null `CommitOrderVo` from Gson toasts "下单失败，请重新下单". The last is the failure branch of each order-apply case, which toasts `error.getMessage()`. Every one of these goes through `ToastUtils.show2`. The same helper is called the same way from CompetitionPayActivity, ApplyHomeActivity, HeroMeetDetailActivity, TopicDetailActivity, ObligateInfoDialog and several other screens.

The problem is the name. `show2` only says that it is the second variant of something. These call sites are exactly where repeats happen: a user tapping submit several times without picking a person, or a request failing more than once. So the behaviour a reader cares about is that a message does not stack. I am moving callers to `ToastUtils.showOnce`, which names that intent. I still need to look in `ToastUtils` itself to confirm that the behaviour behind the new name matches what `show2` did for these callers. If it differs, that is a behaviour change I would have to call out, not just a rename.

I could keep `show2` as a deprecated alias and migrate gradually. That would leave two names for one thing and let new code pick the vague one, and the call sites are mechanical to change. So I am updating all of them in one go across every screen that uses the helper, including files beyond these. After that nothing should reference `show2`. If the old method is actually removed, the compiler will point out any call site I missed, which beats relying on a text search alone.

Arguments stay exactly as they are. Some calls pass `error.getMessage()` raw, some prefix `""`, and some append `""`. I am leaving that inconsistency alone rather than normalising it in the same pass, so a possibly null status message reaches the helper just as it does today. The surrounding flow also stays untouched in the other screens. The EventBus post before the toast in the exam failure branch stays, as do the banner-triggered `finish()` in the detail screens and the 404 login redirect in ObligateInfoDialog. ObligateInfoDialog passes `getContext()`, which can be null on a detached fragment. That is unchanged by this work and worth a separate look.

The two submit methods in this activity duplicate the same validation, and that is tempting to fold together. I am not doing it here, so the change stays a pure call-site update that is easy to review.

To test this, I would tap submit repeatedly with no applicant selected and check that one `please_select_person` toast is visible, not a queue of them. I would do the same with the protocol box unchecked. I would also check that a failed order-apply response still shows the server's message with unchanged text. Then a project-wide search should turn up no remaining `show2` references, and the build should pass.